The phone sign-in test lays the window out at a fixed 1080 by 1920 pixels. The other screen tests lay out at a phone's size in dp, scaled by screen density. The sign-in test should measure its views the way those tests do, so every test checks fields at the same phone size.

Right now the phone sign-in test opens Mine and taps user_message_rl. It then measures and lays out the decor view with exact specs of 1080 by 1920 raw pixels. After that it inspects et_phone_number and et_verify_code on the top view. Those pixel numbers do not track display density. At a density other than the one they quietly assume, the window is not a 360 by 640dp phone, and width checks in dp would mean something different here than in the live-room and feedback tests. Those two tests each copy the same density-based measure-and-layout block inline.

I'll put that block once in StandInUser as layOutOnAPhone(View decor), computing w and h from 360 and 640 times density, and call it from all three tests. Keeping per-test layout code would let the three drift apart again. FeedbackPageTest still uses density later, so it has to read that from the page's resources itself. Here I only need the static import. The sign-in assertions should keep passing at the phone size, and a field narrower than a finger should still be caught.